When the home menu attaches before the signed-in user has finished loading, the app crashes, because the avatar menu assumes the user is already present. Attaching and detaching the avatar menu should work whether or not the user has loaded, so screens can open early without crashing.

Right now attach casts service.getLiveClient().getSelfClient().get() to Client and immediately adds propertyCallback to its picture. If the self client is not loaded yet, get() returns null and this throws. detach does the same lookup again, so it has the same null problem. It also removes the callback from whatever client is current at detach time. If the self client has changed since attach, that may be a different object from the one the callback was added to.

I'll keep the client seen at attach in a field, selfClient. I'll only register the callback when it is non-null, and detach will remove it from that same stored object, again guarded by a null check. Looking the client up again in detach would be simpler, but it breaks the pairing between add and remove. One known gap: if the client loads later, the avatar won't follow picture changes until the next attach. A test should build a cache whose self-client field is empty, then call attach and detach on a fresh HomeMenuController and check that neither one throws.